Server addresses are hardcoded as literal strings across the app: the download utility, the Retrofit setup, and several web pages. Pointing a build at a different server means editing every one of those places. One setting should redirect all of them, and each place should keep its current address when that setting is absent.

In DownLoadingUtil, the singleton getter and getH5Net each pass a literal "http://api.host.example/" as the base URL. Other classes do the same with their own hosts. Some bake the host into a full path string, such as the web activities' getUrl. So there is no single point of control. I'll route every base through one shared helper, ConstSet.serverUrl, which reads the system property server.url. When the property is null or empty, it returns the host the caller passed in, so behaviour is unchanged by default. The alternative is one shared constant, but that would force every caller onto the same host, and these callers currently use different hosts.

The override replaces the host but leaves the path untouched. That means it must end in "/", both for Retrofit and for the string concatenation. ReceivablesInfoActivity appends "/c/v1..." after the host, which gives a double slash. The old literal had one too, so that stays the same. The double-checked-locking gap in getInstance is a separate issue and out of scope here. Tests should pin two things: with no property set, each URL matches its old literal exactly; with the property set, every base switches to it.